When two or more downloads run at the same time, their progress notifications get mixed up. Each new download, or a finished one posting its final status, replaces the shared notification builder. After that, progress updates from earlier downloads write their byte counts and progress bar into a builder that belongs to another notification. Each download's notification should show only its own progress, and a download that has finished should not have its final status overwritten by another download's progress. The same fix is wanted in the similar notifier class.

Right now the download method calls showProgressNotification, which puts a new NotificationCompat.Builder into the static notificationBuilder and sets the static notificationManager. The Ion progress callback then reads those static fields every time it fires. Once a second download starts, or showNotification posts a final status on a fresh builder, the first download's callback picks up that newer builder. It writes its setProgress and setContentText values into it, then calls notify under its own notificationId. So the counts and bar end up on the wrong builder, and the class comment even documents this "latest show call decides" behaviour.

The smallest fix is to take local final copies of notificationBuilder and notificationManager right after showProgressNotification returns. The lambda then captures those copies instead of reading the statics. That keeps the existing static helper design and the order the comment requires: show first, then attach the callback. A bigger redesign, such as a map keyed by notificationId or dropping the statics entirely, would also work. But the other show methods still set these fields, and callers probably rely on that, so I am leaving them as they are. The other notifier class has the same pattern and gets the same capture. I also need to update both class comments and the showNotification comment, since a late progress update will no longer land in the final-status builder.

A test should start two downloads that overlap and check that each notificationId's progress reflects only its own byte counts. It should also check that progress arriving after showNotification does not write into the final-status builder.